The dialog code in the wallpaper image-load listener builds its downloading dialog through single-letter builder calls on `com.afollestad.materialdialogs.k`. Nobody can tell what `a`, `d`, `e`, `f` or `h` set without checking the library. It should use the named MaterialDialog builder API so the dialog's title, cancel button, custom layout, callback and theme are readable and maintainable.

Right now `ImageLoadListener.a(String)` creates `owner.adapter.dialog` by chaining `.a(...)`, `.d(...)`, `.e(R.layout.dialog_loading)`, `.a(new DownloadDialogCallback(this))`, `.f(...)` and `.h()` on a `k` instance, then shows it. Only the argument types hint at what each call means. The `a` method is overloaded for both the title string and the callback, so the chain is unclear. I'm moving it to `MaterialDialog.Builder` with `title`, `negativeText`, `customView(R.layout.dialog_loading, false)`, `callback`, `theme` and `build`, and importing `MaterialDialog`. The unnamed `e(layout)` call becomes `customView` with `false`, which I take to mean no scroll wrapping for the loading layout. The same `getDialogTheme(owner.adapter)` value still sets the theme.

This has to match the other dialog sites, like `ApplyWallpaperTask`, `FabClickListener` and `DrawerItemListener`. The adapter's `dialog` field type probably also needs to become `MaterialDialog` so the assignment still compiles. `DownloadDialogCallback` should probably be checked to confirm it still extends the callback type `callback` expects. A test should check that the dialog shows with the downloading title, a cancel button and the loading layout, and that cancelling still reaches `DownloadDialogCallback`.